The stream-start path in TVStreamPlayer hands the trimmed URL to ResolveStreamAndStart and ProbeAndStartPlayback as a mutable Kotlin compiler-internal reference box. This exposes an internal JVM type in the player API and makes a simple value awkward to read. It should be passed as an ordinary String, with playback unchanged.

Right now the start method trims the URL and puts it in a Ref.ObjectRef<String> from kotlin.jvm.internal. It then reads .element to check for the "stalker://" prefix and passes the box into ResolveStreamAndStart or ProbeAndStartPlayback. Those classes keep reading .element when they resolve, check isWebStream, match "sw.run" and probe. As far as the lines I'm touching go, nothing ever writes to element after it is set. So the box does no work, and it ties us to an internal API that isn't meant for app code. The trimmed value is captured once in a val, and a plain String captured by the coroutine lambda behaves the same.

I'll make cleanUrl a String, change the constructor parameter type in both helper classes, swap every .element for the plain value, and remove the three Ref imports. Any other constructor callers still need a check. The tests should confirm three things. Stalker URLs still go through the resolver, with a fallback to the trimmed URL when the resolver returns null. Other URLs are probed with the trimmed value. Leading or trailing whitespace is still removed before the prefix check.